The news filter screen can crash when the server returns a response that is missing an expected field. This happens with the "body" inside the filter response, or with the "data" field when fetching widgets. A missing field should simply yield no filters or widgets instead of crashing the app.

In NewsFilterRemoteDataManager, the filter callback casts the payload to a JsonObject and reads d.get("body"), then calls o.isJsonArray. The widget callback does json.get("data").let and calls it.isJsonObject. Gson's JsonObject.get returns a Java null when the key is absent, not a JsonNull. Kotlin sees that as a platform type, so dereferencing it throws a NullPointerException. The fix is a plain null check before each type test. When the check fails, the branch is skipped and output is not called with parsed data.

I could switch to ?.let or has(...). The explicit `!= null &&` keeps the existing if-blocks and their else paths, if any, untouched. An explicit JsonNull already fails isJsonArray and isJsonObject, so it needs nothing extra. The earlier `it as JsonObject` cast in the filter path still needs a look. A test should feed responses lacking "body" and lacking "data" and assert that no crash occurs and no filters or widgets are delivered.